The two handlers in LoginActivity that dial the helpline numbers (1077 and 1070) build their call intent in a variable named just `i`. The name says nothing about what it holds, which makes these short blocks harder to scan and review. Please give it a descriptive name in both places. How either call behaves must not change at all.

Both branches do the same thing once a connection is present. They build an `Intent` with `ACTION_CALL` and a `tel:` URI, set `FLAG_ACTIVITY_NEW_TASK`, and check `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is not `PERMISSION_GRANTED` they return; otherwise they call `startActivity`. The only weakness I'm fixing is the local `i`. It is used twice per method after its declaration, and with a one-letter name a reader has to look back at the declaration to know it's the call intent. I'm renaming it to `intent` in both methods. I considered pulling the shared logic into a helper that takes the number, since the blocks are nearly identical. That would change structure, though, and widen what a reviewer has to check. A plain rename keeps this a zero-risk readability change, and the two methods stay easy to compare side by side.

The variable is method-local and does not shadow a field, so renaming its declaration and both uses in each method is the full change. Nothing else in the project should reference it. The permission check, the early return, the dialled numbers and the flags stay exactly as they are; whether the silent return on a missing permission should prompt the user is a separate question. No new test is needed beyond the build passing and existing behaviour holding. Both numbers still dial once `CALL_PHONE` is granted.